The attribute and option lists passed into our payment, delivery, characteristics, product-info and review composables are typed as a project-specific `AttributeList`. Compose probably cannot treat that type as stable, so these screens may recompose even when the list has not changed. The composables should accept a collection type that Compose recognises as stable. Behaviour and rendering must stay the same.

Right now `paymentOptionsList` takes an `AttributeList` for its items. Its restart helper `paymentOptionsListAt` forwards that same list back with `changed | 1`, so the restarted call recomposes instead of skipping. The function builds `dirty` from the change bits to decide whether the group can be skipped. That skip decision probably only helps if the compiler can infer that the list argument is stable. My guess is that `AttributeList` does not meet that bar, so the skip bits are probably never set for it. Typing the parameter as `kotlinx.collections.immutable.ImmutableList` gives Compose a type it treats as stable, so unchanged lists can let the group skip. Adding a stability annotation to `AttributeList` itself is another option, but it would mean promising immutability for a type whose other users I would still have to audit.

The change has to be consistent across every signature. That covers `Characteristics`, `DeliveryOptionsLazyList` and its lambdas, `ProductInfo` and its restart functions, and `productReviewTypContent`. Inside the bodies I only change the parameter type and the type of the local copy `p` in `ProductInfo`, and leave the `checkNotNullParameter` call on the items list alone. Every caller that currently builds an `AttributeList` needs a look, because each one will have to produce an `ImmutableList`, for example through `toImmutableList()`. A test should check that the same options render in the same order, with the 16dp spacing kept. It should also check that recomposing with an equal list skips.